The shared base address that every screen prepends to its server requests and photo URLs is held in a field named `urlHoraro`, a name that is unclear and does not say what the field holds. It should get a plain, descriptive name so readers can find and understand server URL construction, with no change in behaviour.

Every request in the app starts from StartActivity's base address. That covers the offer details and offer image in FullActionsActivity, the intranet page, balances, payments, visits, guests, prices, available events, and the instructor and chat photos under "static/p/". Each of these builds its URL by concatenating `urlHoraro` with a path, and all but the offer image also add `numClub`. I'm renaming the field to `urlServer` so it says what it holds. The value, and the strings built from it, stay exactly the same.

A rename only compiles if every reference moves together. That means the field declaration in StartActivity, the qualified uses across the activities and adapters, and the static imports in InvitesActivity and MastersActivity. A grep for `urlHoraro` across the project should come back empty afterwards. I'm not adding an alias, because a leftover old name would keep the confusion alive. There is no new behaviour to test, so a successful build is the real check. I'd also spot-check that the logged offer-info URL is unchanged.